The PatchSelector contract that PatchView uses to coordinate with its world view has vague names. Two overloaded `select` methods do different jobs. The touch-lookup parameter reads as a root, not a view to skip. PatchView's neighbour queries don't match the declared `collect`. I want names that say what each call does.

Today the interface overloads `select(PatchView)` and `select(PatchView...)`. A one-argument call binds to the non-varargs form, so whether a caller gets "bring this one forward" or "lay these out again" depends on overload resolution, not on intent. I'm splitting them into relayoutPatchViews and bringPatchViewToFront. `dispatchTouch` returns a boolean that really answers whether the child may take the gesture, so requestTouchOwnership fits better. `findTouchedPatch(root, event)` is documented as null when the event hits no patch under root. That parameter is a view to skip, not a root, so I'm renaming it to findPosterViewUnder.

PatchView calls `collectMatching` and `collectNear`, which don't line up with the declared `collect`. I'm folding both into one varargs collectPatchViews, since filters already come as varargs. PatchedWorldView's implementation and every other caller still need a look. A test should confirm that a call with no filters sees an empty array, that the lookup returns null when only the excluded view is under the event, and that the single-view and multi-view paths stay distinct.